The date-range filter on the shared-money screen names its callback parameter `birthday` in both the start-time and end-time pickers. The value is really a date bound for the fee log query, so the name misleads anyone reading the code. This is part of a wider naming cleanup across the app. The wanted outcome is clear, accurate parameter names in this activity, with behaviour left exactly as it is.

In `SharedMoneyActivity`, both `startTime` and `endTime` register a `PopDateTimeHelper.OnClickOkListener`. Each `onClickOk` receives a String called `birthday`. The handler builds a parameter map, where the start picker fills `startTime` from that value and `endTime` from `endTimeText`, and the end picker does the reverse. Both set `pageIndex` to "1" and `pageSize` to "10". The handler then calls `model.initNetWorkData`, resets `currentPage` to 1, clears the adapter, and stores the value in `startTimeText` or `endTimeText`. The name `birthday` probably carried over from wherever the date-picker helper was first used. Here it is wrong, because the value is a query bound. I am renaming it to `date` in both listeners and updating every use inside those bodies.

A parameter name in an anonymous implementation does not have to match the interface's declared name, so the rename stays inside this file. It doesn't affect `PopDateTimeHelper` or other callers, though that helper's own declaration may deserve the same rename in the wider cleanup. I am leaving other odd names, such as `paremnt`, alone to keep the change narrow. The main risk is missing one occurrence and getting a compile error, since no old name remains in scope. A test would only need to confirm that choosing either date still sends the same map and updates the right stored text field.